The emoji panel's categories are described by two overlapping types: an `EmojiCategory` interface and a `CategoryProvider` interface that only extends it. The registry, the provider, the panel view and its tests pass the former around. I want one type that says what an emoji page is: its emojis, title and tab icon. The panel should carry no page plumbing it doesn't use, so the category model is simpler to follow and extend.

Today `EmojiRegistry` stores and returns `EmojiCategory[]`, and `EmojiCategoryProvider` and `EmojiProvider` build arrays of that type. `EmojiView` reads it to build its tabs and pager adapter. `CategoryProvider` adds nothing on top. I'm folding the three members (`getEmojis`, `getTitleRes`, `getIcon`) into `CategoryProvider` itself and retyping the registry, the provider interface, `EmojiProvider` and `EmojiView` to it. Keeping `EmojiCategory` and deleting `CategoryProvider` would also work, but the concrete category classes probably implement `CategoryProvider` already, so keeping that name touches fewer files. Any other implementers or imports of `EmojiCategory` still need a look.

While in `EmojiView`, I'm dropping the adapter's `getPageTitle` override and the page-change listener with `selectTab`. The tabs still expose the title as content description, which the test checks. Dropping `selectTab` means no code here sets a tab's selected state any more. I need to check whether the tab layout's drawables depend on it before settling that. I'm also dropping the registry's null check and relying on `MainApplication` registering the provider at start. The test then stops registering its own provider. If nothing has registered, `getCategories` returns null and `EmojiView` would fail on `categories.length`, so I must confirm the test runner really starts that application. The test should keep checking, per category, the tab content description and the emoji count on each page.